The card-type live viewer controller no longer builds against the current live view model. The observable fields and the refresh action it refers to have been renamed there. The controller needs to bind to the view model's current API, keeping the same visible behaviour: live status, the status view, the finished state, the view-count badge and its visibility, and the throttled refresh button.

In initObservers the controller observes liveStatus, liveStatusVisible, finished, viewCount and watchRealTimeVisible on liveViewModel. In initViews, the refresh layout's throttled click calls liveViewModel.refresh(). The view model now exposes these as getStatusLiveData(), liveStatusViewVisible, liveFinishVisible, viewCountBadge and badgeVisible, and the refresh entry point is onPageSelected(). Related files are moving the same way: the prism overlay controller now binds to overlayLayout, primaryImage and secondaryImage, and it calls onCardPlayBtnClick instead of resetCardPlay. So the fix is to point each observer and the click handler at the current member names. Adding aliases back into the view model would keep two names for each thing.

The handler bodies stay as they are. applyLiveStatus, setLiveStatusVisible, updateViewCount and applyVisibleIfSet keep receiving the same values. Only a true value on the finish LiveData calls showFinishedState, so a false value still never restores the contents. Two things I want to confirm. First, that onPageSelected really does the reload the refresh button expects, since the name suggests a pager hook and it may do more or less than a plain refresh. Second, that getStatusLiveData() returns the same LiveData instance each time rather than a new one per call. A test should check that tapping refresh triggers a reload once per throttled tap, and that each LiveData still drives its view.